The VoipApi Retrofit interface declares its return types with an opaque type, `s_2`, imported from `ej`. That makes the interface hard to read and leaves it inconsistent with the other API interfaces being cleaned up. The four VoIP endpoints should clearly return RxJava 3 `Single<Response<ResponseBody>>`, so readers and callers see the real reactive type.

Right now the four methods in VoipApi return `s_2<Response<ResponseBody>>`: getVoipSubscription, getTwilioVoipCredentials, createVoipCall and updateDevice. The Retrofit annotations and `Response`/`ResponseBody` already use readable names. Only the wrapper, imported as `ej.s_2`, is unclear. Sibling interfaces such as LocationApi, DecisionApi and TeamResourceApi are moving to `io.reactivex.rxjava3.core.Single` in the same sweep. Repositories like ExperimentRepository now expect `Single<Response<...>>` from their webservices. So I want VoipApi to match them.

The fix is narrow. I swap the import for `Single` and change each return type. The paths, `@Path` names, the bodiless POST and the `@Body VoipProvidersRequestBody` on the PATCH stay as they are. I don't rename or reshape anything else, because behaviour should not change. What still needs a look is whether the Retrofit instance has an RxJava 3 call adapter registered. If it doesn't, `Single` return types fail when a method is first called. I also need to check that callers of these four methods compile against `Single`. A test should build VoipApi through the app's Retrofit setup, call each method, and confirm that subscribing issues the expected method and path.